When the OLR races JSON array contains entries that are not objects, the stored race rows end up with sort orders that skip numbers. Stored OLR races should get contiguous sort orders starting at zero, so ordering stays consistent no matter which array entries get dropped.

Two places build OlrRaceEntity rows from olrRacesJson. Both walk the array by index, skip any entry where optJSONObject returns null, and set sortOrder to the original array index i. That means a skipped slot leaves a hole: if the entry at index 1 is not an object, the rows kept end up with 0, 2, 3. The first builder is inside an add-into-list block, so I can use the list's current size as the sort order. That is exactly the count of rows already kept. The second one uses mapNotNull, so I can filter the nulls first and then mapIndexed. Each row then takes its position among the entries that survive.

The entity fields read through optString stay as they are. Only the index changes. An array with no bad entries produces the same orders as today. A test should feed an array with a non-object in the middle and check that the sort orders come out as 0, 1, 2 in the original relative order, through both paths.